Two navigation behaviours of the trip result and history screens have no test coverage. After a user saves a finished trip and taps to view it, the saved trip should open as a read-only result: its stored distance is shown and there is no option to save it again. Pressing back on the trip history list should take the user to the settings screen. Both flows need regression tests so they cannot silently break.

The ResultActivityTest class already has helpers that drive these screens under Robolectric. finishedTrip() produces a result screen, click() taps a view, status() reads the save status text, next() follows to the next started activity, and idleUntil() waits for a condition. Existing tests cover saving a trip and deleting a trip from the list until the noTripsLn empty view appears. Nothing yet checks what happens after a save when the user opens the saved copy, and nothing checks where back leads from the history list.

For the read-only case I save through R.id.save_trip and wait until the status reads trip_save_status_saved. Saving probably starts another activity, so I pop that intent with nextStartedActivity before tapping R.id.viewSavedTrip. Otherwise next() could pick up the wrong intent. The loaded data is written asynchronously, so I wait for distanceValueTv to show "12.5", which should be the fixture distance, rather than reading it at once. Then I assert the save button is GONE. Checking that the button is gone is a more direct test of "read-only" than checking for a disabled state.

For the back case I launch ResultsListActivity with the "show_list" extra, since that is probably how settings opens it. I fire onBackPressedDispatcher.onBackPressed() and wait until an activity start is pending. I peek first so the wait does not consume the intent. Then I assert its component class is SettingsAct. This needs the SettingsAct import in the test. No production code changes as part of this.